In the Ethereum wallet code, the step that creates a new mnemonic account and `importMnemonicAccount` each spell out the BIP-39 seed and BIP-32 derivation separately. Today both use an empty passphrase and the path m/44'/60'/0'/0/0, and a comment on the creation side says so. If one copy is edited later and the other is not, restoring from a freshly generated mnemonic would silently give a different address than the one the user was shown. The creation and import paths should be guaranteed to derive the same key pair from the same words, with no change in behaviour.

There are two routes from a mnemonic to a key pair right now. The creation path turns initial entropy into words with `MnemonicCode.INSTANCE.toMnemonic`, joins them with spaces, and derives a key. `importMnemonicAccount` first checks the phrase with `MnemonicUtils.validateMnemonic` and then derives a key too. In both, the derivation is `MnemonicUtils.generateSeed(mnemonic, "")`, then `Bip32ECKeyPair.generateKeyPair`, then `deriveKeyPair` over the hardened 44, 60 and 0 indices followed by 0, 0. The two pieces are identical today. The only thing keeping them that way is a comment promising that restoring the mnemonic gives the same address. That promise is fragile: a change to the passphrase, coin type or account index in one place would not show up as an error in the other.

I plan to move the derivation into one private helper that takes the mnemonic and returns the `Bip32ECKeyPair`, and have both callers use it. I'm keeping the explanatory comments about the empty passphrase and the first-address-only path inside the helper, so the reasoning lives next to the code it describes. The creation site's comment then only needs to say it derives the key the same way import does. I considered having the creation path call `importMnemonicAccount` itself and read back the credentials. I decided against it. That function returns a `Result`, takes a `blockchainType` and perhaps other arguments, validates the phrase again, and prints the address. Words that were just generated don't need any of that. Sharing only the pure derivation keeps the separate validation out of the creation flow.

Validation stays in `importMnemonicAccount` before the helper is called, so an invalid phrase still fails with "Invalid mnemonic phrase" and never reaches derivation. The creation side still formats the private key with `Numeric.toHexStringWithPrefixZeroPadded(..., 64)` and builds the address from `Keys.getAddress(keyPair)`. Import still wraps the key pair with `Credentials.create`. I'm not changing any behaviour. The helper has no side effects, so it is fine to call from wherever these functions already run.

A test should generate an account and then import its mnemonic, and assert that the two addresses are equal and the private keys match. That pins the equivalence the comment claims. A second test should check a known BIP-39 test mnemonic against its known m/44'/60'/0'/0/0 address, so a change to the path or passphrase inside the helper is caught even though both callers would still agree with each other.